When a VAST ad has an HTML end card, the loaded scene always comes out in Push mode. The display mode the config sets for the end card, such as DownloadOnly, is ignored. The end-card HTML scene should follow the configured mode so the ad behaves as the config asks.

Right now `SceneInput.toStaticSpec` builds the `SceneSpec.StaticSpec` with `mode = SceneMode.Push` hardcoded. Its doc comment says HTML scenes always use Push, whatever the config gives. So the mode for an HTML end card is thrown away before the scene is built. `buildLinearCreative` already has a `displayMode` in scope at the call site. I will add a `mode: SceneMode` parameter to `toStaticSpec`, pass `displayMode` into it, and rewrite the comment. Resolving the mode in the caller and passing it down is better than giving the helper its own logic. It leaves one source of truth for the mode and keeps the helper a plain mapper.

The edge case is HTML scenes that are not the end card. The intent is that those still get Push. I need to check how `displayMode` is worked out for them, and add a Push fallback at the call site if it does not already give one. For the test, I will load an interstitial from the stubbed bid. Its HTML scene at index 1 should then carry `SceneMode.DownloadOnly`, not Push.